The folder test opens the app drawer with its own inline touch sequence. It then drags Camera from a hard-coded screen point (381, 1301). That breaks as soon as the drawer layout shifts. The test should swipe and find icons the same way the drawer tests already do, so the helpers are shared, not copied.

AppDrawerTest has a private swipe(x, y, dxs...). It sends a down event, then ten move events per step with a 16 ms idle before each. It ends with an up event, a 1000 ms idle and TestLauncher.settle(). FolderTest copies a version of this by hand and leaves out the settle. It then drags from fixed coordinates that a comment admits are where Camera "sits". I'll move swipe into Finger as a static method taking the MainActivity. Finger already holds touch, idle, tap and drag, so the helper belongs there. I'll also make AppDrawerTest's at() static with an activity parameter, so FolderTest can look up Camera's real position instead of using 381, 1301.

Everything else follows from that. The AppDrawerTest callers switch to Finger.swipe. Both test files drop their now-unused MotionEvent import. FolderTest's drag offsets become relative to the found icon: +100, +60 gives the same path as the old 481, 1361. One behavioural difference: the folder loop now settles after each swipe. That should make it more deterministic, but the assertion of 16 apps should still pass.